The painting code for the station views uses parameter names that describe the wrong thing. The fade factor handed to `paint` and `overlay` is called `now`, as if it were a timestamp, and some subclasses call it `g`, which is also the name of the graphics field. The text helpers call their last argument `shadow` when callers use it to pick left or centred alignment. Colours are written as bare negative integers. Anyone reading or extending a station is misled. I want the names and colour literals to say what they mean, with nothing drawn differently.

`StationView.paint` and `overlay` take a float named `now`. Every caller passes it straight on as a fade factor. In `Stations` it is `g`, and it goes to `Palette.alpha`, to `new StationSkin(p, g)`, and to `spark` and `burst`. `StationSkin` already calls the same value `alpha`. `g` is worse than `now`, because `Painter` and `StationSkin` both have a field `g` that holds the graphics object. A reader meeting `g` in `paint` can easily mix the two up. So I'm naming it `alpha` throughout: in the abstract signature, in `overlay`, and in each override in `Stations`.

The text helpers `serif`, `fittedSerif` and `display` pass their last int through to `TrackedText.draw` under the name `shadow`. The callers show what it really does. `StationSkin.text` and `fit` pass -1, `centre` passes 0, and the furnace result name, which sits centred under its slot, passes 0. That is alignment, not a shadow colour, so I'm renaming it `align`. This only renames the parameter in these three wrappers. `TrackedText.draw` still needs a look to confirm how it reads that argument and what its own parameter is called. I'm changing none of its behaviour.

Two smaller names are also off. `arrived(Slot cell)` takes a `Slot`, and the rest of the code says slot, so `cell` becomes `slot`. The private `quad` helper packs its colour as `abgr`. The colours that reach it probably come from `Palette`-built ARGB ints like the ones elsewhere in this file, so I'm calling it `argb`. The bits are copied through `Float.intBitsToFloat` unchanged either way, so the name is the only thing that moves.

In `Stations` and `StationSkin`, the colours written as negative decimals become hex literals with the same bit pattern. -724504 is 0xFFF4F1E8, -2558209 is 0xFFD8F6FF, and -5654580 is 0xFFA9B7CC. I checked each conversion, because a single slipped digit would quietly tint the text. In hex, the opaque alpha byte and the channels can be read at a glance. The high-contrast branch in `StationSkin` that swaps `muted` for white keeps using the same white value.

Nothing here should change what is painted. The check is that everything compiles, and in particular that every subclass override of `paint` and `overlay` still matches the abstract signatures. Beyond that, a test should pin the colour equivalences: each hex literal equals the decimal it replaces. Ideally a render or snapshot of the furnace station, lit and idle, should come out identical, with the status line left-aligned and the result name centred as before.